Calling build() more than once on the same DownloadRequest builder encodes the body again each time, because the first build overwrites the builder's stored body with the encoded value. Each build should encode the body the user set exactly once, and leave the builder's state unchanged.

Right now, in build(), when flags equals 1 and body is non-null, the code assigns StringCodec.encode(body) back to the builder's own body field. It then passes that field to DownloadRequest.setBody. This check runs after flags defaulting, so an unset flags value also takes this path. The first build returns a correctly encoded body. A second build on the same builder starts from the already-encoded value and encodes it again, so reused builders silently produce double-, triple-, and further-encoded request bodies.

The fix is to encode into a local, requestBody, which starts as body. I pass that local to setBody and never write back to the field. I could instead track whether encoding has already happened. That adds state, though, and would break if the user sets a new body between builds. A local keeps build() free of side effects on body. When the flag is not 1 or body is null, requestBody is just body, which is the same as now. A test should call build() twice with flags 1, and also with flags unset, and assert that both requests carry the same single-encoded body and that the builder's body still holds the raw value.